In the holy-land location category list, the selected category's highlight (light blue background, blue text) shows up on the wrong rows after scrolling. Recycled rows keep whatever colours they had, so several categories can look selected at once, or the chosen one loses its highlight. Each row should show the highlight only when it is the actually selected category, whatever the scrolling.

Right now onBindViewHolder on the AJLokasiTanahSuciAdapter sets the category text, loads the icon with Glide and attaches the click listener. It never touches the row background or the text colour. Those change only inside the click handler. RecyclerView reuses holders, so a holder that was highlighted keeps its light blue background and medium blue text when it is rebound to another position. A holder coming back to the selected position also may not be highlighted. The comment above the method even states this gap.

My fix is to make binding fully decide the colours. If i equals lastSelectedPosition, I apply the light blue background and medium blue text, and I also set vhLastSelected to this holder. That way the click handler clears the holder that now shows the selection, not a stale one. Otherwise I reset the background to eh_btn_touch_motion_white and the text to dark grey. Those are probably the same defaults the click handler restores, which still needs a check. I'm leaving the listener's captured-position logic alone. A test should select a category, scroll so the holders recycle, and check that only the selected position is highlighted, and that it is still highlighted when scrolled back.